EndingBottomDialog (and ShareDialog) silently do nothing when an item or the close button is tapped and no listener was registered, so a missing wiring step goes unnoticed. A dialog shown without its listener should fail loudly instead of quietly swallowing the user's choice.

Right now the item-click handler and the ivClose handler in EndingBottomDialog both dismiss the dialog, then call mOnItemClickListener only if it is non-null. When a caller forgets to set the listener, the user's selection or cancel just vanishes, and nothing points at the broken call site. ShareDialog has the same guarded pattern for its qq, WeChat friend and WeChat space listeners. I'm dropping the null guards so the callback is invoked unconditionally. I'm not adding a log line or a default no-op listener, because either would keep hiding the mistake.

The catch is that every place that builds these dialogs must now register the listener before showing them. I still need to check those callers, probably in the other files being touched. dismiss() still runs first, so a missing listener closes the dialog and then throws. A test should confirm that an item click passes the dialog, adapter, view and position through, that the close button calls onClickCancel, and that the missing-listener case throws.